The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk), and the project is moving to the WeChat Open SDK (com.tencent.mm.opensdk). The payment callback screen has to work with the new SDK. Today it assumes every response it receives is a payment response, so any other response type can crash it. Its debug log also probably drops the payment details. Payment results must still reach the charge screen reliably.

In WXPayEntryActivity, onResp casts the incoming BaseResp to PayResp unconditionally. It then logs the PayResp fields, and only afterwards checks resp.getType() == 5 before broadcasting errCode to ChargeActivity. Any response that is not a PayResp would throw a ClassCastException at the cast, before the type check can help. I will move the cast and the logging inside the type check, so only pay responses are cast, logged and broadcast. Anything else is silently ignored. WXEntryActivity gets the same kind of guard, an instanceof check before the SendAuth.Resp cast. I considered a named command constant instead of the literal 5, but I will keep the existing check to limit the scope.

The log call currently passes "WXPayEntryActivity" as the first argument and the real text second. With the orhanobut Logger's message-plus-args signature, the tag is probably taken as the message and the details are dropped. So I will fold everything into one message string.

All the WeChat imports switch from com.tencent.mm.sdk to com.tencent.mm.opensdk, and the other WeChat users in the project change the same way. The build dependency still needs a look.

A test should check that a non-pay BaseResp neither crashes nor sends a broadcast. It should also check that a PayResp with type 5 broadcasts an intent with the ChargeActivity simple-name action and the correct errCode.